The toast helper we call from nearly every activity is named `ToastUtils2`. The name says nothing about what it does, and the numeric suffix makes it look like a leftover copy of some other utility. People reading the settlement, card-binding and terminal screens cannot tell which toast helper is the right one to use, or why this one exists. The helper should have a name that describes its behaviour, and every caller should use that name. What users see must not change: the same messages, shown at the same moments, through the same call shape.

Right now `BasicStandardQBSettleActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(context, message)` in many places. Some calls pass a server message after a non-success response: the address lookup, the bank update, bank-and-type recognition, the authorization photo, ID card OCR, the living check, identity, submit-SN, biz token, face ID and face verify. Others pass fixed validation texts from the submit handler, such as "请上传银行卡", "请填写真实姓名" and "身份证号位数必须15-18位". The upload catch block shows "上传失败！", and `onError` forwards its `msg` directly. `TinyCardQBActivity`, `AddTerminalFullQBActivity`, `TinyPicQBActivity` and other screens use it the same way.

Nothing here is broken at runtime. The problem is the name. "ToastUtils2" does not say what kind of toast it produces. The suffix suggests a sibling or an older version, and it probably invites new code to reach for a different helper or write yet another one. Judging by how it is used, it shows a brief message from a context and a string, so a name like `ShortToast` describes it better. Before settling on that name I still need to check the helper's body to confirm the duration it uses.

I want a plain rename of the class, with every call site updated. I considered keeping `ToastUtils2` as a thin deprecated wrapper that delegates to the new class. That would leave two names for one thing, which is the confusion this work is meant to remove, so I'm not doing it. I also considered renaming `showToast` while I'm at it, but the method name is already clear. Keeping the signature `showToast(Context, String)` means each call site changes only its class qualifier and its import. That keeps the review mechanical and easy to verify.

A few details need to hold. Some call sites pass `activity` and others pass `this`; both are contexts and should be left exactly as they are. Every message string, including the Chinese texts and the full-width punctuation in "身份证已过期，请检查！", must stay byte-for-byte the same. The control flow around each toast must not move either: the early `return`s in the validation chain, the `dismissWaitingDialog()` calls that come before some toasts, and the "LD" channel-flag rejections. In this file the import sits between `app.util.StorageUtils` and `app.util.UriUtils`, and the new import goes in the same spot.

Beyond this activity, the helper class itself has to be renamed in the `util` package, and every other importer has to move with it. That includes the three activities listed above and probably more. After the change I'll search the whole project, including layouts, any reflection strings and other modules, for the text `ToastUtils2` and make sure nothing remains. A missed Java import would fail to compile, which is loud. A string reference would not fail to compile, so it needs the search.

For verification, the main check is that the project builds with no reference to the old name left. Behaviourally, a test can pin down one branch of the submit validation. For example, submitting with an empty `settleCardPhotoUrl` should show "请上传银行卡" and stop before any request goes out. In the same way, `onError("x")` should show "x". A Robolectric shadow toast check would cover both. Those checks confirm the rename kept messages and ordering intact on those two paths; the other call sites rely on the build and the search.